Several list responses from the server come back typed as read-only lists: the subject list for a grade name, course search results, the pending-refund order list and the completed (paid) order list. Screens that receive them need to change them in place, for example adding a page or removing an entry. Today they must copy or cast first. These responses should arrive as lists the callers can modify directly.

In ApiManager, getSubject, search, getRefund and hasBeenPayment declare Call<Mobile<List<...>>>. Kotlin's List is read-only, so any adapter or screen that wants to add, remove or clear entries must call toMutableList() and hold a copy, or cast. Gson probably builds an ArrayList for these fields anyway, so the read-only type describes the data wrongly. Kotlin's MutableList and List both map to java.util.List for Retrofit and Gson, so changing the declared element container to MutableList should not change parsing. It only lets the compiler allow mutation. I prefer this to copying at every call site: copying wastes work on each page and leaves two lists to keep in sync. Casting hides the assumption. RespFilter's list fields get the same treatment, so filter data is consistent too.

Because Mobile<T> is probably invariant, every enqueue on these four calls with a Callback<Mobile<List<...>>> no longer type-checks. Those callbacks need their type arguments updated to MutableList. Other list endpoints in the interface still need a look for the same need. Null bodies and null data stay as they are; callers still have to guard them. A test should parse a sample JSON payload for each endpoint, check that the data list can be appended to and cleared, and check that an empty array parses to an empty list.